The change-reward screen has several user-facing slips. When updating a reward fails, the debug toast and log still say it succeeded. The prompt shown when no picture is chosen has a wording error ("上传到图片" instead of "上传的图片"). After taking a photo, the preview does not reliably show the compressed picture that will actually be uploaded. The add-reward screen shares the wording and preview problems, and the reward list adapter shows click-position toasts to ordinary users. All of these should be fixed.

In the `onFailConnection` callback of `updateTeacherPrize`, both `ToastUtils.debugToast` and `LogUtils.debugLog` say "修改曾获奖励成功", so a failed update reads like a success during debugging. They need to say "失败". The else-branch prompt has a typo and becomes "请选择上传的图片！", matching `AddRewardActivity`.

The camera case, request code 50, first runs `ZipImage.zipImage` on `mFilePhoto` and decodes it into `photo`, which goes into the `FormImage` for upload. The preview, however, calls `setImageURI` with the file Uri. That path reads the file again. Because the camera writes to the same file every time, ImageView probably treats an unchanged Uri as nothing new, so a retaken photo can leave a stale image on screen. Setting the preview from `photo` with `setImageBitmap` means it shows exactly the bitmap being uploaded, with no second decode. This is better than forcing a refresh, for example by clearing the Uri first. `AddRewardActivity` gets the same change with `mbp`.

In `RecyclerViewRewardAdapter`, the click toasts switch to `debugToast` to match the work-experience adapter. That adapter's comment pointing out the difference then becomes stale and needs updating. A test should capture a photo twice and check that the ImageView holds a BitmapDrawable of the decoded bitmap. It should also check the missing-picture toast text.